When the taxi's details are shown, the address looked up for its position is wrong or offset. The driver's latitude and longitude are raw GPS values, but they go straight to Baidu's reverse geocoder, and they lose precision along the way. The lookup should resolve the taxi's actual street address.

Right now the code turns cc.getLatitude() and cc.getLongitude() into Float values and builds the LatLng for mSearch.reverseGeoCode from them. There are two problems with that. First, a float keeps only about seven significant digits, so a longitude near 116 drops to roughly five decimals, which is up to about a meter of error. Second, these values are GPS coordinates, and Baidu's geocoder expects its own coordinate system. refreshLoocation already treats the taxi's position as GPS, so this path is probably the one that skips the conversion.

I'll send the raw strings through BaiDuConvert.GpsToBaidu. The argument order is longitude first, then latitude, and the result comes back as an array with longitude at index 0 and latitude at index 1. I'll parse those as doubles, so the float rounding goes away too. Getting the index order wrong would silently swap the coordinates, so I need to be careful there. A non-numeric or null string would still throw, just as it does today; the comment already says both values must be numeric. A test should check that a known GPS point yields the converted Baidu LatLng at full double precision.